String and toast helpers are scattered across several copies. Some live under the app's own util package, with names like StringUtil, StringHelper, StringUtils and ToastUtils. Others come from an older library package or from Utils2. MicunPubActivity is one of many screens that pull from this mix. The goal is for every screen, this one included, to use the single shared common util library for empty-string checks and toasts. Behavior stays unchanged, and there is one place left to maintain.

MicunPubActivity imports ToastUtil from the app.lib.common.util package and StringUtil from com.iss.yimi.util. It calls StringUtil.isEmpty in three places. The first hides the question-and-answer and award sections when a topicId is passed in. The second sends "location" only when both selectedName and selectedUid are non-empty, for post type TYPE_ONE or 3. The third puts "video" into the params and sets needsReview when videoName is non-empty. The HttpClient import from app.lib.common.util.http is a separate concern, and I leave it alone.

The problem is duplication. Several near-identical helpers exist under different names and packages, and other screens are moving to com.pelvano.common.util.StringUtils and com.pelvano.common.util.ToastUtil. Some of them already use the pelvano StringUtils next to the old StringUtil, as ImproveInfoActivity does. I could add a thin wrapper, or keep the local StringUtil and have it delegate. Repointing the imports directly is simpler, and it lets the old helpers be deleted once no caller is left. In this file that means swapping both imports and renaming the four isEmpty calls. The ToastUtil class name is the same, so its call sites stay as they are, but I still need to check that the methods this file calls exist with the same signatures on the pelvano ToastUtil.

The main risk is a difference in isEmpty semantics, especially null handling. All three call sites can get null (topicId, the location fields, videoName), and I need to check how whitespace-only strings are treated. I should compare the two implementations before switching. A quick test should cover null, an empty string and a space-only string against both helpers. Through the activity, it should check that the location param is skipped when the uid is empty, and that "video" and needsReview are set only when a name is present.